When I say "hold" or "pause" while a tweet is being read in Twitter feed mode, that tweet is put back at the front of the mode's local pending list. Instead, the held tweet should go back onto the shared message queue it came from. That way it is read again once the queue is released, just like held email or XMPP messages.

Today the hold/pause branch echoes the command through speechService and then puts currentBundle back at index 0 of pendingBundles. That list belongs only to the feed mode, while the hold itself goes through BackgroundService.messageQueue, for example hold("EMAIL:", true) when the user says "all". So the paused tweet sits outside the queue that is actually being held and released. It probably either replays too early or gets lost when the mode exits. The fix is to hand the bundle back to messageQueue.requeue. I pass the queue and jobName strings carried in the bundle, the "TWITTER:FEED" type, the bundle itself, and a priority of 4.

This assumes every bundle reaching this point carries "queue" and "jobName" keys. I need to check where the bundles are built, and that requeue exists with this signature in the other changed files. A test should pause a tweet, hold the queue, release it, and confirm that the same tweet is read again exactly once.